When a paid member opens a VIP article (a chapter/<id> link), the PDF reader shows only that article's single page. Swiping past it reaches no end page pointing to related reading. The article should end with a page that lists the other articles of its selection, so the reader can go straight on to the next one.

Right now the VIP article flow goes from the article loading page into the PDF reader. The reader shows the chapter's title ("Start small") and one page ("共1頁"), and the loading fragment then goes away. As far as the test covers it, nothing comes after that single page. The reader already has a previewPager, and the existing swipe helper in ImportReads probably already drives a book's end pages. So I want an article to reuse that end-page mechanism instead of getting a separate screen. Its recommendations should come from the article's selection (600102), meaning the sibling chapters, with the current one left out.

Other files need work too: the article path into the reader has to pass its selection along, and the end page has to be fed that selection's other chapters. In VipArticleTest I extend the flow. After the page-count check, I swipe the previewPager once and wait until the texts include "Chapter 2", The Morning Fog's other chapter. That pins down both that the end page exists and that it lists the selection's articles.